The matched-job list sometimes skips pages. If a next-page request fails, or another load starts before the first one finishes, the page number still moves forward, so the next scroll or "next page" asks for a page past the one the user should see. A task can also act on the wrong taskName or itemPosition if the shared query changes after it starts. Pull-to-refresh can leave the new-job marker state from the old list. The save-tip preference should work on current Android versions. The list should load each page once, in order, and refresh cleanly.

Right now the page counter is the only record of progress. The scroll listener does `page ++` and `doNextPage` does `++page` before the request goes out. The counter moves forward whether or not that page ever arrives. If `DoBackgroundTask` fails for page 2, `page` already says 2, so the next trigger asks for 3 and page 2 is lost. I want a second value that changes only once a page has really been shown. I'll add `loadedPage`, starting at 1. In `onPostExecute`, after the success path has its data, I set it from the page number in the task's own query. Both entry points then compute the next request as `loadedPage + 1` and do not increment `page`. A failed request, or a second trigger before the first result comes back, just asks for the same page again.

That only works if the task's copy of the query matches what it was started with. Today `doInBackground` clones the map, and that runs on the worker thread, some time after `execute`. In that gap the UI thread can put a new page, taskName or itemPosition into the shared `query`. The clone may then hold values from a later tap or scroll, and `onPostExecute` would branch on the wrong taskName or record the wrong page. I'll move the clone into `onPreExecute`. It runs on the UI thread during `execute`, before control returns, so the snapshot is exactly the state at start. It clones the activity's `query` field, which is the same map every caller passes to `execute`, so the result is the same. `doInBackground` keeps its own parameter for the actual work.

Pull-to-refresh resets `page` to 1 but leaves `isAddNewCount` and `newCount_idx` as they were. These probably track where new-job markers go in the current list. When page 1 replaces the list, old values would place markers for a list that is gone. I'll reset both next to `page = 1`. On a successful refresh `loadedPage` becomes 1 through the usual path, so the next scroll asks for page 2.

While I'm in the save-tip code I'll switch both `getSharedPreferences("M104", ...)` calls, the write when the tip is dismissed and the read in `onPostExecute`, from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. That mode is deprecated and probably refused by newer Android releases. Both calls have to change together so they open the same file the same way. The "showSaveTip" key and its meaning stay the same.

Edge cases: `Integer.parseInt(mQuery.get("page"))` depends on every doSearch launch putting "page" in the query. All three launch sites I'm touching do. Any other place that starts this task should still be checked. Tests should confirm several things. A failed page-2 load followed by another scroll asks for page 2 again, not 3. Two triggers before any result both ask for the same next page. A task started with one taskName keeps it even if `query` changes before it finishes. After pull-to-refresh the next scroll asks for page 2, and the new-count state is back to its starting values.